The DPI-too-far warning does not actually hold anything back. A far value such as 300 shows "Warning!", but whether it goes through depends on an earlier answer: after any in-range submit, or after a single Yes, every later far value is applied at once while the warning is still on screen. Users can end up with a density they never confirmed. A far value should never be applied until the user says Yes to its own warning, and saying Yes should then apply it without a second press. This holds for the local.prop, build and wm paths.

Today checkStupid accepts any value within 100 of the current densityDpi, bounds included, and on that path it returns doit = true. Outside the range it builds the warning dialog, shows it, and returns doit. The dialog is asynchronous, so that return value is whatever doit held before this dialog, never the user's answer to it. The comment admits this: the answer from a previous dialog is returned.

That is the cause of the bug. Because the in-range path stores true in doit, submitting 200 and then 300 writes qemu.sf.lcd_density=300 right away while the warning is still up. A single Yes also leaves doit true, and nothing in the positive branch resets it, so every later far value slips through too. The three callers, onDPISubmit, onBuildSubmit and onWMSubmit, all trust the boolean, so all three share the problem.

A synchronous answer is not possible with AlertDialog, so the far-value path has to return false and stop that submit. A Yes then has to repeat the work. I considered giving each caller a callback that holds just its action body. That would mean splitting each submit apart and copying its input handling. It is simpler to pass checkStupid a Runnable that calls the whole submit again: onDPISubmit(), onBuildSubmit(v), onWMSubmit(). For onBuildSubmit, the View parameter has to become final so the anonymous class can capture it. On Yes, I set doit to true, run resubmit, and set doit back to false. While doit is true, checkStupid returns true without a dialog, so the rerun gets past the check exactly once. The in-range path no longer touches doit. A stale true can no longer come from an earlier submit.

Some edge cases need care. The rerun reads the text field again, and it should still hold the same value because the warning is modal. onBuildSubmit and onWMSubmit show their own confirmation dialog after the check passes. During the rerun that dialog simply appears, and by the time the user answers it, doit is false again. That is fine as long as those listeners do not call checkStupid again, which I should confirm. The Cancel branch keeps its current handling; with the new return it only needs to leave doit false, and I'll check that it does. The comment in onDPISubmit says the value is recorded whenever checkStupid passes. With the change, that now happens on the in-range path and on the Yes rerun, which is what it should mean. The javadoc and the inline comment about the dialog also need to describe the new flow.

Each caller needs the Runnable argument. I should search for any other calls to checkStupid so none is left with the old signature.

The existing test for empty and far values needs to become a test that a far value waits for the warning. After submit("300") it should still find the warning and no local.prop. Then submit("200") followed by submit("300") must leave local.prop at qemu.sf.lcd_density=200 with the warning open. Answering BUTTON_POSITIVE must change it to qemu.sf.lcd_density=300. That ordering pins down both halves of the bug: a far value is not applied early because of an earlier in-range submit, and a Yes applies it without a second press.